The skip-payment end-to-end test scrolls the addendum preview's PDF list and waits for the confirm button to become enabled before tapping it. That step is extra and fragile. The test should tap confirm on the preview screen directly and move on to the confirm sheet.

Right now, after tapping register, the test looks up `pdfRecyclerView` by id on the preview fragment's view. Inside a `waitFor` labelled "the addendum read to its end", it keeps calling `scrollBy(0, 10_000)` until `buttonConfirm.isEnabled` is true, and only then calls `tapLaidOut` on the button. This ties the test to a raw view id and to a read-to-end gate on the confirm button. I now think that gate is not something this flow test should have to work around. I still need to confirm that `buttonConfirm` can be tapped without the scroll in the Robolectric setup. If it can't, the tap may not open the sheet, and the later wait for the sheet would likely time out.

I am keeping this test's job narrow: reach the preview, tap `buttonConfirm` from `FragmentPreviewESignatureSkipPaymentBinding`, then wait for `ConfirmSkipPaymentBottomSheetDialogFragment` among the preview's child fragments. That sheet wait and everything after it stay as they are. The tutorial test is changing too: it now fake-drags the view pager to the last page so `buttonRegister` is shown before tapping. That is a separate, real precondition, so I am not folding it into this test.